The complaint form can send bad evidence lists, and it fails silently. After a public evidence image uploads, the user can delete it and still pass the "请上传公开证据" check, because the check remembers the last upload and not what is still in the row. Images still uploading, or whose upload failed, are sent with the others as empty or broken URLs. Failed uploads and some failed requests give no message and can leave the progress dialog open. Submissions should include only images that uploaded successfully, and every failure should be reported to the user.

Right now the submit check trusts `img1_url` as it stands. Apart from the rebuild when the request is built, only a successful row-1 upload sets that field, and nothing clears it when the image is removed from `mUpLoadImgEntities`. So a user who uploads one public evidence image and then deletes it still passes the check. When the request is built, both URL strings are rebuilt from the row entities, which handles deletion. But the rebuild joins every entity's `getUrl()` and ignores state. An image that is still uploading, or whose upload failed, has probably never had a URL set. It adds an empty piece or "null" to the comma-joined string the server gets.

The upload callback makes this worse. If the server answers without success, nothing happens: the dialog stays up, there is no toast, and the entity keeps whatever state it had. A network failure dismisses the dialog and shows a toast, but it also leaves the entity untouched. So the state never tells "still uploading" apart from "failed." Two other request callbacks have empty `onFailure` bodies. The user gets no feedback, and in at least one of them the progress dialog is probably left showing.

The fix is to treat entity state as the single source of truth. As far as I can tell, state 1 already means "uploaded" on the success path, but that should be confirmed where the state is set. I will use 2 for "failed." Both upload failure paths will set it, show the message, dismiss the dialog, and refresh both adapters, since the callback does not know which row the entity belongs to. The submit check will recompute `img1_url` from the row-1 entities whose state is 1, so it reflects what is actually in the row. I could instead clear `img1_url` in the delete handler. That would cover deletion only and would still let in-flight or failed images count. It also means keeping two sources of truth in sync, so deriving from state is better. The two join loops will skip any entity whose state is not 1.

There are edge cases. If a row holds only failed or pending images, row 1 now fails validation, and row 2 sends an empty string, as it already did for an empty row. The trailing comma trim only runs on a non-empty string, so that stays correct. For the empty `onFailure` bodies, one gets a dismiss plus a toast. The other gets only the toast, because I need to check whether that request shows a progress dialog at all. The adapters may need to draw state 2 differently, for example with a retry or error mark. That item layout is outside this class and still needs a look.

A test should pin down several cases. Upload one row-1 image, delete it, and submit: the form stops with "请上传公开证据." A row containing one uploaded, one failed, and one pending image sends only the uploaded URL, with no stray commas or "null." A non-success upload response and a network failure both mark the entity failed, dismiss the dialog, and toast. The other two requests show the network error toast on failure.